When a paired Zebra printer loses its link while the ticket history screen is open, the side menu entry should stop reading "(connected)" and say the printer is not connected. Officers rely on that entry to know whether they can print.

The printer menu entry on the ticket history screen gets its label from the current printer's state. When the presenter hears that the link dropped, it calls updateLeftMenuPrinterDisconnected on the screen. I want to be sure that path really rewrites the entry once the printer has gone to state 0 and does not leave the old "(connected)" text in place. The test builds the real sequence: sign in, pair a Zebra by serial and address, save it as the chosen printer, and open the history screen. It then waits until the menu item second from the end ends with "(connected)", so the starting point is known rather than assumed.

Next, printer.stopWithEvent(false) ends the link the way a real drop would. The test waits for getState() to reach 0 before telling the screen, as the presenter does, so it does not race the heartbeat. The assertion pins the exact label, "Printer null (not connected)", because a check that only looks at the suffix would miss a regression in how the label is built. The "null" where a name would be is unclear and needs a look on its own.